Across the app, logging and small helpers are scattered. There are loose copies in a generic "unnamed" package, such as Logger, ViewUtils, and two JSON helpers (JsonUtils and JsonUtils2), and some utilities also live under the mobilefieldwork utils package. That duplication makes it unclear which helper to use and lets copies drift apart. The upload patrol task screen and the other activities should use the shared, consolidated utility and logging classes, so that view lookup, JSON handling and logging each come from one place, with no change in screen behaviour.

UploadPatrolTaskActivity currently imports JsonUtils, Logger and ViewUtils from the unnamed package. In bindItemView it calls ViewUtils.findChildView on the row's root view to get the project name TextView, the ProgressBar and the progress count TextView. In onUploadProgress it logs the computed percentage with Logger.log. The same helpers are being moved into shared homes: JSON and view helpers go under app.util2, where ViewUtils is renamed ViewFinder, and logging goes under log, where Logger becomes AppLogger. So every caller has to point at the new names.

In this file the work is mechanical. I swap the three imports, call ViewFinder.findChildView with the same view IDs and casts, and call AppLogger.log with the same message string. The progress math stays as it is. alreadyUploadNum * 100f / count is still cast to int and stored on the bean at uploadIndex, so a division by a zero count behaves no differently than before. The JsonUtils import keeps its simple name, which means any JsonUtils usage further down the file should resolve without edits. I still need to confirm that app.util2.JsonUtils offers the same methods as the old copy. Other callers, such as MsgGroupNameEditActivity, currently use JsonUtils2, so the merged class probably has to cover both.

The other activities and views get the same import and call-site rename. That includes DateUtils moving under app.util2. A compile of every touched module is the real check. Beyond that, a test should confirm that a row still binds its name and progress, and that the upload progress log line still prints the same values.